Every call to getSharedPreferences across the app, including the token write in AuthActivity, passes a bare 0 for the mode. That is hard to read and gets flagged by lint. Each call should state its private mode by name so the intent is plain, while storage and behaviour stay exactly as they are.

In AuthActivity, after a successful login response, the code opens the "AuthFiles" preferences with mode 0 and writes "token", "user_id" and "avatar_url". MainActivity.loadToken, clearAuth and the drawer read those keys, as the comment says. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a reader has to know that. I am naming the constant instead of leaving a comment, because the name carries the meaning and it matches what the rest of the code should use. The same fix is needed everywhere. AuthActivity also needs to import android.content.Context, since it does not import it yet.

This is part of one cleanup that also reaches MainActivity, FavoritesActivity and SettingsActivity, for both "AuthFiles" and "SettingsFile". Because the numeric value is the same, nothing on disk moves and existing tokens stay readable. A test only needs to confirm that a login still writes the token and that loadToken still finds it.